The Robolectric BLE tests each carry their own private copy of the same UI helpers: tapping a view and following the started activity, finding a shown view by predicate, and the main-looper wait loop. PermissionBleJobTest copied them from LockBleJobsTest. The copies can drift apart, and every new screen test has to paste them again. The same helpers should live in one place that both suites, and future ones, share. The tests should behave as before: same clicks, same screens reached, same time limit on waiting.

In PermissionBleJobTest, tap drains any pending started-activity intents. It then asserts performClick, polls with await until getNextStartedActivity yields an intent, and returns StartApp.front of StartApp.follow with 500. find walks the decor view recursively for a shown view matching a predicate, and it retries under await. await idles the main looper 20 ms at a time, sleeping 10 ms between steps, for up to 3000 iterations, and then asserts "timed out". LockBleJobsTest has its own copy of tap, and this file's Javadoc says it taps as LockBleJobsTest does. The duplication exists only because there was no shared test-support class for UI navigation. LockAccount already plays that role for sign-in, launch and next, so it is the natural home.

I'll make tap, find (both overloads) and await public statics on LockAccount and import them statically here and in LockBleJobsTest. I won't create a new helper class. LockAccount already owns next(), which follows the last started activity. I can rework next() to wait with await for the next intent, then have tap delegate to it after the click, so the polling logic exists once. One nuance: the old next() read getNextStartedActivity immediately and did not wait. Callers that relied on that will now wait, up to the await limit, if no intent is pending yet. That seems harmless, but the current next() callers still need a look. In LockAccount, tap throws AssertionError with the view when the click isn't handled, instead of calling assertTrue. That keeps the support class from depending on JUnit asserts, and the failure still reads as a test failure.

Here I can drop the now-unused imports: Application, Intent, ViewGroup, TimeUnit, BooleanSupplier, RuntimeEnvironment, ShadowLooper, StartApp and shadowOf. The row predicate stays local because it is specific to Permission tags. In LockBleJobsTest, the Bluetooth, location and permission setup in phone() also moves into LockAccount as enableBluetoothAndLocation, since other suites need the same phone state. LockAccount gains a launch(Class) overload that passes a target screen to StartApp.follow. That probably needs a matching three-argument follow in StartApp, which I need to check or add. LockRecordScreensTest also shrinks its sign-up-and-bind path onto these helpers.

The await loop inside LockAccount must keep the same step sizes and cap, so that timing-sensitive BLE exchanges against StandInLock behave as before. Verification is simply that PermissionBleJobTest, LockBleJobsTest and LockRecordScreensTest still pass unchanged in behaviour. In particular the freeze and delete flow should still reach its dialogs and rows through the shared find and tap.